Sending an event from the send panel, or deleting events from the delete dialog, goes wrong when a slot value contains a ';' or '='. The request is written as CLASS;slot=value;...;END with values unquoted. The cell therefore cuts a message like "Backup done; 3 files skipped" at the semicolon. A sent message loses its tail, and a delete by that message fails or does not match the stored event. String slot values should reach the cell whole. This should work for both sending and deleting, so users can work with any message text.

Today both requests are built by plain concatenation. MSendPanel.buildEvent appends slot=value; for each slot it keeps (a combo left on the blank entry is left out) and ends with END. It takes mandatory text fields exactly as typed, and an empty one is sent as "msg=;". DeleteEventsDialog.generateDeleteQuery does the same with the trimmed message field and the selected slots, giving for example "EVENT;msg=disk full;END". The cell splits this string on ';' and '='. So a value holding either character becomes a broken pair or a stray token. The cause is the missing quoting, not the cell's parser.

The fix is to quote string values the way the cell reads them. StringUtilities.quote4Baroc already does this. I want one quoting rule shared by the send panel and the delete dialog, so that what one side writes the other can match. The comment on generateDeleteQuery says it leaves out the same choices as buildSearchQuery. Before I lean on buildSearchQuery for the count side, I still need to check how it writes values.

Not every value should be quoted. Enumerations, integers and list-typed slots are probably expected bare, and quoting them could make the cell reject them. So in both classes I check the slot in the event model with McKbCache: getEventModel for the selected cell, getClassByName for the shown class, then getSlotByName. I quote only when the slot has ValueType.String and TypeStructure.Simple. An unknown class or slot, or a CellNotRegisteredException, counts as not a string slot, and the value stays as typed. That keeps today's output wherever the model cannot tell me more.

Mandatory text fields in the send panel get quoted directly, so an empty mandatory msg becomes msg='' instead of msg=. In the delete dialog the message field is always quoted, and other selected slots are quoted only when they are string slots. I have to make sure no value passes through quoting twice in buildEvent. The text-field branch and the later append should not both apply to one slot. I also need to update the comments describing both formats so their examples show the quoted form.

The existing test that reads the event before a cell switch expects "mc_location=room 12;". That now has to become "mc_location='room 12';", since mc_location is a string slot.

Tests need to pin down three things. First, the delete dialog handles a message containing a semicolon. I send "EVENT;msg='Backup done; 3 files skipped';END" directly, set _messageVal to the same text, invoke generateDeleteQuery, and expect DeleteEventItems to be acknowledged. Second, a message typed into the send panel arrives whole. I put "Restore done; 2 files skipped" into the msg field from _uiMandatorySlotsMap, build the event on the EDT, and check that SendEvent is acknowledged. Then I set that text in the delete dialog, count with GetSelections on its buildSearchQuery output, and assert the second word of the reply is "1". The count check is what shows the cell stored the full text and not a truncated message.